The local images page breaks in two situations. When a user leaves the tab and comes back, the page is rebuilt and can crash or show nothing, because its image list is gone by then. Adding a picture whose path has no extension, or whose folder name contains a dot, also fails or gives a wrong name. Both cases should work: the page rebuilds cleanly, and every added image gets its plain file name.

`lazyLoad` builds the grid and hands `imageList` to a new `ImageAdapter`. Nothing there creates the list. `onDestroyView` probably sets `imageList` to null, so when the view is created again the adapter gets null. I will create a fresh `ArrayList` at the top of `lazyLoad` when the list is null. I prefer this to no longer clearing the list in `onDestroyView`, because the sibling fragments drop their lists the same way. Recreating the list keeps that cleanup and matches the guards I am adding to `OnlinePageFragment` and `UserFragment`.

In `takeSuccess` the name is cut from just after the last '/' up to the last '.'. With no dot, `lastIndexOf` returns -1, so the end comes before the start and `TextUtils.substring` probably throws. With a dot only in a directory, such as "/sdcard/a.b/cat", the end again falls before the start. I will use the dot only when it lies at or after `nameStart`; otherwise the name runs to the end of the path. Tests should check that "/sdcard/a/cat.png" and "/sdcard/a/cat" both give "cat", and that a dotted folder name no longer breaks the cut. Another test should destroy and recreate the fragment's view and confirm the grid comes back without a crash.